The settings servlet for the Abacus connection accepts requests from anyone. Any logged-in user, or even an anonymous one, can overwrite or wipe the server URL, mandant and technical users. Only JIRA system administrators should be able to read or change these settings.

Right now AbaConfigServlet's doGet and doPost act on their parameters without looking at who sent the request. A plain GET with deleteAllSettings=1 clears everything, and a POST rewrites abaServerUrl or the technical users. The servlet only gets a PluginSettingsFactory, so it has no way to know the caller. I'll inject SAL's UserManager through the constructor. A shared checkIsAdmin then reads getRemoteUsername and requires isSystemAdmin. Otherwise it logs the refusal and sends a 403. A null username counts as refused. Both doGet and doPost call the check first and return early, so no setting is touched. The component wiring that builds the servlet probably needs a look for the new constructor argument.

While I'm in doPost, I'll also guard the tech-user delete path. Today it wraps pluginSettings.get(...) in a TreeMap, which throws when nothing has been stored yet. An empty map is the right fallback there. The test should have the admin set a URL and mandant. Then, for both bob and an anonymous caller, it should check that the deleteAllSettings GET and a rewriting POST each answer 403, and that the stored URL is unchanged afterwards.